A signal pushed without the "f" or "forexOrBinary" fields arrives with the wrong data. A forex push that names its market only through "signaltype" should stay forex and keep the default sender, "Bot". Instead the missing fields overwrite those values. Signals from senders that leave these fields out end up mislabelled and may be filtered or shown wrongly, so absent fields should leave the existing values alone.

When BOSignal is built from the push map, it calls setF(map.get("f")) and setForexOrBinary(map.get("forexOrBinary")) whether or not the keys exist. A missing "f" sets f to null and replaces the default sender. A missing "forexOrBinary" passes null to setForexOrBinary. That probably resets or breaks the market that the "signaltype" handling already chose, because the forexOrBinary call comes later in the constructor. The fix is to guard both calls on a non-null map value, so the field default and the signaltype result stay in place. I'm keeping the existing try/catch around setForexOrBinary so a bad value is still caught there. I'm not changing the setters themselves, because they may be called elsewhere with other expectations, and null handling inside them would need its own look.

While I'm in this class, the ITM/OTM comparisons still call Double.parseDouble(getOpen()) directly. I'll switch them to the existing getOpenDouble() so every branch reads the open price through one accessor. Whether that changes parsing edge cases depends on getOpenDouble, which I should check. The test should push a signal with "signaltype" set to "forex" and no "f" or "forexOrBinary". It should then assert that the stored signal is not isBo() and that f equals "Bot".